The group order use cases, including ConfirmGroupOrderUseCase, talk to their reactive streams through unclear short names: the stream type is `f_2`, the returned type is `a_2`, and the operators are calls such as `Q0`, `T0`, `k0`, `I`, `l0` and `x0`. Nobody can tell from reading them what a call does, so reviewing or changing the confirm, send and leave flows is guesswork. These use cases should be written against the standard RxJava 3 types and operators. Every emission, scheduler choice and error result should stay exactly as it is today.

Right now `confirmGroup` takes `authManager.currentLoggedUser` and calls `Q0` with the computation scheduler. It then calls `T0` to hand each `Optional<ZonizUser>` to `loadUserAndConfirm`. With no user, that method returns `f_2.k0(GroupActionResult.ConfirmError)` and never calls the repository. Otherwise it calls `groupOrdersRepository.confirmGroupOrder` with the token (or an empty string), the email, the ids and `true`. It then chains `I()`, `l0 { toConfirmResult() }` and `x0 { toConfirmFailure() }`. From how they are used, these read as subscribeOn, switchMap, just, a conversion to Flowable (the repository probably returns a Single), map and onErrorReturn. The type `a_2` is the Reactive Streams Publisher that the mapper function returns. I plan to write those names directly.

The mapping has to be exact, not merely plausible. `T0` must become `switchMap`, not `flatMap`. A new emission of the logged-in user should cancel an in-flight confirm rather than run alongside it. In LeaveGroupOrderUseCase2, `S` sits after `Y0(1L)` and is a different operator, which I read as `take(1L)` followed by `flatMap`. Keeping the two distinct matters there. The return type of `confirmGroup` becomes `Flowable<UseCaseResult>`. That means every caller still typed against `f_2` needs a look, and so do SendGroupOrderUseCase, both leave use cases and probably other call sites. The whole set has to switch together, or the types will not line up.

A test should pin down the visible behaviour. With an empty user, the use case emits exactly one ConfirmError and the repository gets no call. On success the response is mapped through `toConfirmResult`. On a repository error the failure comes through `toConfirmFailure` instead of an error signal. A second user emission drops the earlier request, and the subscription runs on the computation scheduler. The token fallback to an empty string should also hold.